The next-train view models and error dialogs test Volley errors against the unclear names `v_2` and `l_2`. That makes the no-connection checks hard to read. These checks should refer to Volley's real `VolleyError` and `NoConnectionError` types, so the intent is obvious and the classes resolve against the library.

In NextTrainHrViewModel, when a resource comes back as ERROR, or is not LOADING but has null data, the code checks whether `resource.error` is a `v_2` and then whether it is an `l_2`. If both hold, it sets `networkError` to true. Those imports from `com.android.volley` have unclear names. The same pattern of `v_2` and `l_2` checks and imports appears across the LR, HR and CMS view models, and in the Kotlin and Java error-dialog helpers that map `l_2` to the no-network string. I read `v_2` as Volley's base `VolleyError` and `l_2` as `NoConnectionError`, which matches how each call site uses them.

The fix is a straight rename at every call site, so behaviour stays the same. The nested instanceof structure is redundant, since `NoConnectionError` is a `VolleyError`. I keep it anyway so this stays a pure naming change. Comments that mention `l_2` need the new name too. After the rename, the project should compile against the real Volley classes. A test should pin that a `NoConnectionError` still flips `networkError`, and that a `TimeoutError` does not flip it in this view model.